The recognition service gets stuck in two situations. First, once the shared background executor that periodically resolves hosts has been shut down, a later service instance that tries to start host resolution fails instead of getting a working executor again. Second, after a client calls stopListening, a fresh startListening is silently ignored until the old session's callback is cleared, so a user who stops and immediately starts again gets no recognition. Both should just work: host resolution should restart after a shutdown, and a start after a stop should begin a new session.

Right now hostResolveService is a static single-thread scheduled executor built once in a field initializer. Because it is static, it outlives any one service instance. If something shuts it down, probably when a service is torn down, the next instance's host-resolve init still calls scheduleAtFixedRate on the dead executor and gets rejected. A static final instance that is never shut down would also work, but it would keep a thread alive forever. I'd rather pull the ThreadFactory construction into a small factory method and, right after isHostResolveInit is set, recreate the executor when isShutdown() reports true. Thread names keep the "dns resolve#" prefix. The check only runs on the init path, so it costs nothing elsewhere.

The second problem is in the binder stub. startListening only acts when mCurrentCallback is null. stopListening calls onStopListening but leaves mCurrentCallback set, because the engine may still deliver final results through it. So a stop followed by a start drops the start. I'll add an mStopped flag that stopListening sets after onStopListening returns. startListening proceeds when the callback is null or the session is stopped, and clears the flag before creating a new Callback. This keeps the guard against a double start while a session is active. It assumes onStartListening cancels whatever task the stopped session still has running. Each implementation needs a look to confirm it does, or late results from the old session could reach the new callback. Where mCurrentCallback is reset to null should also clear mStopped or leave it harmless. Since it's reset on the next start anyway, leaving it is fine.

Tests should cover three cases. Shutting down the executor and re-running host-resolve init schedules work without rejection. Calling start, stop, then start invokes onStartListening twice. Calling start twice without a stop still invokes it only once.